The screen tests cover the app scanner list and the uninstall action, but nothing checks the "choose allowed applications" screen reached from Settings. A regression there could show the wrong checked state for saved apps, or fail to save taps, without any test failing. The scanner list should also keep its per-app switch hidden. I want the existing scanner test extended to cover both, so whitelist behaviour stays correct end to end.

The current scanner test lists the fake installed apps, taps an entry and asserts that an ACTION_DELETE intent goes out for package:com.example.camera. It says nothing about the switchApp checkbox, which the scanner row and the whitelist row probably share. So I first assert that switchApp is GONE on the camera row of the scanner list. Then I seed the database through DatabaseHelper.insertApp with com.example.recorder marked as allowed, open Settings from main(), click the choose_allowed_applications preference and follow it to WhitelistAppActivity. I measure and lay out the ListView explicitly, as I expect its rows to exist only after layout, so that getChildAt returns real views. I reuse the existing all list and camera index to find the rows.

On that screen the test should pin down four things. The camera checkbox is VISIBLE. Recorder starts checked because it was stored. Camera starts unchecked. After I click camera on and recorder off, getAppStringArray returns exactly List.of("com.example.camera"), so both adding and removing reach storage and no stale entry is left. I also assert that the camera box now reads checked, so the view matches the data. Only the test needs a CheckBox import. I am not changing production code; if any of these assertions fail, that points to a real defect to fix separately.